The flash-sale product list breaks when a book's sale price comes back as a whole number with no decimal part, such as "10". That row should still show the book and its price, with the cents shown as "00", and the list should not fail to display.

In the adapter's product binding, `data.getSkillPrice()` is split on the literal dot twice. The first part goes into `price` with a trailing dot appended, and index 1 goes into `priceCents`. When the server sends a whole-yuan price like "10", the split returns a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException while the row is bound, so the list doesn't render. The code assumes two decimal places are always present, and nothing guarantees that.

I'll split once into a local array and reuse it. The yuan part stays as it is. The cents come from the second element when the array has more than one element, and otherwise fall back to "00", which matches how the other prices are formatted. The old price field takes `getPrice()` directly and isn't split, so it needs no change. A Robolectric test should load a seckill list with a `skill_price` of "10" and assert that the first row shows the name and "10.". That pins down that binding no longer crashes.